The GPS map field class keeps its map directory path in a private instance field named GPS_MAP_LOCATION. That is constant-style casing on a value reassigned on every click, so readers mistake it for a constant. It should follow normal Java field naming, with no change in behaviour.

Right now GroupTextViewGpsMap declares `private String GPS_MAP_LOCATION` and assigns it inside the click listener. The value is `context.getExternalFilesDir(null)` plus "/FEAT/.MAPs/". It is assigned right before the intent to MapsActivity is built. The upper-snake-case name suggests a static final constant, but it is a mutable instance field set at runtime. That misleads readers and probably trips style checks. The fix is a plain rename to camelCase, `gpsMapLocation`. This matches the same cleanup in the sibling form-field classes: GroupZone's `selectedZoneIdd` and its radio button names, and `c1` in the calendar group.

I could make it a real constant instead, but the path depends on the Context at click time, so it can't be static final. The rename is private to this class. I only need to update the declaration, the assignment, and any other reads of the field elsewhere in the file, which I still need to check. Behaviour stays the same, so no new test is needed beyond confirming that the build and the existing map flow still work.